The ad tests (interstitial, banner, native, rewarded) still force Robolectric to run them under the plain Android Application, with a note saying App is not in the build yet. That no longer fits the project. The tests should run under the app's normal Application, and the stale note should go.

Right now TkInterstitialAdTest carries @Config(application = Application.class), so Robolectric runs it under a bare Application. BannerAdTest, LocalNativeAdTest and RewardAdTest carry the same annotation. The javadoc of each explains this as a stopgap "while App is not in the build yet". Since that reason no longer holds, the override only keeps the tests away from the Application they should run under. I am dropping the annotation, its Config and Application imports, the stale doc sentence, and the empty lines left at the top of each class body. Dropping the annotation is simpler than pointing @Config at App explicitly, because it lets Robolectric pick up whatever the manifest declares.

The catch is that App's own startup now runs before every test. Whatever App.onCreate initialises, probably ad SDK setup, has to behave under Robolectric and fit with what AdServerTestBase already prepares. That still needs a look. The existing tests are the check: interstitialFromTheServerShowsAndCloses and its fallback to the default AdMob unit after 5 s without sources should still pass under the real Application. The same goes for the banner, native and rewarded tests.